Several classes depend directly on Kotlin stdlib internals: the multifile part class `LazyKt__LazyJVMKt` and the concrete `SynchronizedLazyImpl`. Those are not the public API, so they can break with a stdlib update. These classes should use only public Kotlin entry points and types, and their lazy behaviour should stay exactly as it is today.

Today `ContextUtils` stores `signatureReportInfo$delegate` as a `SynchronizedLazyImpl`. It builds that value with `LazyKt__LazyJVMKt.lazy(...)`, passing a `PopupRegistry$$ExternalSyntheticLambda0` over `this` with tag 20. Both names are stdlib implementation details. The public facade `kotlin.LazyKt` exposes the same `lazy` function, and it returns the `kotlin.Lazy` interface. I switch the call to `LazyKt.lazy` and declare the field as `Lazy`. I do not cast the result back to `SynchronizedLazyImpl`, because that would keep the coupling I am trying to remove. The default `lazy` is still synchronized, so the "computed at most once, under a lock" comment stays true.

The same pattern appears in the slab providers, `CommonParamsProvider` and `GetSmsCommandPerformer`. `CommonParamsProvider` also uses `CollectionsKt__CollectionsKt.mutableListOf`, which should go through `CollectionsKt` instead. Any caller that reads these fields as `SynchronizedLazyImpl` probably needs checking, because the field type widens to `Lazy`. A test should pin down that the initializer runs once and that repeated `getValue()` calls return the same instance.